The tonight widget's update code passes raw numbers where Android defines named constants: a bare 0 for the preferences mode and 201326592 for the tap intent's flags. It works, but readers cannot tell which flags are set. The widget should behave exactly as now, with readable code.

In onUpdate, the provider opens "HomeWidgetPreferences" with mode 0 and builds the launch PendingIntent with the literal 201326592. Mode 0 is Context.MODE_PRIVATE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). So I can spell out both values by name without changing what the system receives. This matters most for the intent flags. A reviewer should be able to see that the intent is immutable, and recent Android versions require an explicit mutability flag. They should also see that an existing intent with request code 0 gets its extras replaced rather than kept.

This is the same kind of cleanup I am doing elsewhere. There I replace the unclear Pair2 with android.util.Pair and drop redundant casts. I am not touching the default strings, the layout, or the null check on the launch intent. There is nothing new to test. An existing widget test, or a quick tap on a placed widget, should confirm that the app still opens and that the stored texts still show.